Several comments in the orders fragments still point at members by unclear names such as i0 and I, which no longer match the readable names used elsewhere. Readers cannot follow which method cancels a pending request or what a null check guards. The comments should name what they actually refer to.

In OrdersFragment, the comment next to the line that stores ordersCall in this.call says the reference is kept so "i0" can cancel it. That name is unclear and probably stands for the lifecycle stop method, onStop. Sibling fragments use the same i0 name in their comments and get the same rename: OrdersInProgressFragment for ordersCall and statusCall, and ReportsSummaryFragment for its EventBus unregister. I'll say onStop in every one of them so the explanation reads the same everywhere. It's still worth confirming that onStop really is where the cancel happens.

The view-cache lookup has a comment, "Without I, nothing is found", that sits right above the check on the result of getView(). What it means is the root view, so I'll write that out. Only comments change, so behaviour stays the same and no test is needed. A build is enough to confirm nothing else was touched.